In the Alice settings screen, turning the voice activation switch on and leaving the screen should save the preference and start a voice interaction session for the app's own service. Turning it off later on a new visit should shut that session down. Today the toggle and the running service can disagree, so voice activation may not really take effect or stop.

The existing tests drive SecondaryVoiceInteractionService directly and check that its state returns to defaultState. Nothing yet ties the settings UI to the service. The wanted flow is this: the user flips voiceActivationSwitch in AliceSettingsActivity, and on pause the screen writes Preference.voiceActivation through FlagHelper. The change then has to reach the voice interaction manager's Proxy, which binds our service and moves it to STATE_READY. A later screen with the switch off has to send a shutdown through the same path. I want the screen to go through the manager's Proxy rather than binding the service itself, so there is one start/stop path and it stays consistent with whatever else talks to the manager. Where the settings object commits, and how the Proxy is reached from the activity, still needs a look.

The test should pin down the full round trip in Robolectric. It registers the created service's binder for its ComponentName so a bind resolves to it. It builds the activity, sets the switch, pauses and idles the main looper. Then it asserts that the preference is true and the state is STATE_READY. A second, fresh activity instance turning the switch off must bring the state back to defaultState, so the test also covers the case where a different screen instance does the shutdown.